A deep copy of a composite group is not properly joined to its own copied children. When a child of the copy moves, the copy's bounding box should follow it, and the original group should stay unchanged. Today copies do not behave like groups built with addComposite.

In DefaultCompositeGroup's copy path, each subcomposite that is a Composite is deep-copied and collected into compositesAdded. Nothing then joins those copies to the new group the way addComposite joins a child. The copied children probably keep no link, or a stale one, to their base container. Then a child that moves cannot tell the copy to resize, and under SIZEADJUSTMENT_COMPOSITES the copy's bounds go out of date. I could rebuild the group by calling addComposite for every copy. But the code sizes the bounding box from the source group's fold state 2 size right after, so re-adding might trigger resizing side effects. The smaller change is to run the same joining step, q, on each collected copy once the loop ends.

The test builds a group with two children and places one at 100,200,50,100. It deep-copies the group and checks that the copied child's getBaseCompositeContainer is the copy. It then moves that child to 600,100 and expects the copy's box to be 0,0,700,150 while the original's stays 0,0,200,100. That second check shows the copy is not still wired to the source group.